When the backend refuses the request to save a card, for example because the session token has expired, the loading dialog opened by tapping "add card" stays on screen forever. This happens on both the card list screen and the payment options screen. A refusal should close that dialog so the user is not stuck. Tests should cover this.

Today, tapping add-card on CardListActivity shows progressDialog by hand right after posting JCC_SAVE_CARD. The dialog is dismissed only in the success branch. onFetchResultZero just shows a Snackbar, and in PaymentOptions it is empty, so a refusal leaves the spinner up. The fix is to dismiss progressDialog in each onFetchResultZero. In CardListActivity I also move the dismiss in case 4 ahead of the Gson parse, so a bad payload can no longer leave it showing. It is tempting to wire JCC_SAVE_CARD into onAPIRunningState instead, but the existing comment says that call has no branch there. Dismissing in the refusal callback is the smaller change and matches how the success path already works.

For tests, the shared Backend helper needs a way to click a view while the session holds a token the backend probably refuses ("expired"). It should assert that the latest dialog is showing, wait until it closes, then restore the real token. Each add-card test in CardListActivityTest and PaymentOptionsTest calls this before its normal click. That way the later flow, which still opens the card page, shows the screen recovers cleanly after a refusal.